The per-type QR holders in AppGlobals carry ad names such as rewardAds, adConfig and interstitialAds, even though they hold generated QR data. The Instagram result view reads its scan from "rewardAds", which misleads anyone reading or changing that code. The fields should be named after the QR type they hold, so the code says what it does.

In this Runnable, the Instagram result view checks AppGlobals.rewardAds. If it is non-null, the view shows main_insta, hides the loading view and fills val_insta_url and val_insta_qr_img from that QrResult. The data is Instagram QR output, and the ad name tells nothing about that. The rename is happening across AppGlobals as a whole. rewardAds becomes instagramQr, adConfig becomes websiteQr, interstitialAds becomes wifiQr, and so on. The aliases around dbAds and cacheDir also go, and each value keeps one name. So here I only point all three reads at AppGlobals.instagramQr. The null check's logic, the checkNotNull calls and the view handling stay as they are.

The writers in k_2 and the readers in the share and save listeners have to move in step with this file. Otherwise the build breaks. Other readers probably exist too, so I'll search for every old name. The behaviour should not change, so a test should confirm that, when instagramQr is set, the URL text and QR bitmap still fill in as before.